In the line-wrapping routine of FontStyle, the local variable that holds the width of the current character is named nextCharX. The name suggests an x-coordinate, not a width, so the wrapping logic is harder to read than it should be. The variable should be renamed to say what it holds. Wrapping behaviour must stay exactly the same.

The wrapping loop walks the string and remembers the last space it saw. For each character it stores getCharWidth(ch) in nextCharX. If that width plus accumulatedLineWidth is at or past maxWidth, it ends the line, at the last space if that space is after lineStart. Otherwise it ends the line before the current character and restarts the width count at that character's width. If there is no overflow, it adds the width to the running total. The value is never a position. Calling it nextCharX makes a reader think some x offset is being tracked, and the existing comment about overflow is harder to match against the code.

I'm renaming it to charWidth in the declaration, the assignment, the comparison and both accumulations. No other identifier or condition in the method changes, including the >= comparison. It's a local, so nothing outside the method depends on the name. The current wrapping tests should keep passing unchanged. If any line-splitting test exists, I'd check it still gives the same lines around the overflow boundary.